Some screens built on SubmissionsActivity use layouts that have no coordinator or no bottom navigation bar. On those screens view binding fails, even though the fields are documented as possibly null. Binding should leave these views null when the layout lacks them, so those screens open normally.

SubmissionsActivity binds coordinatorLayout to R.id.coordinator and snackbarAnchor to R.id.bottom_navigation_bar through @BindView. The comments already say each can be null: one is "null in layouts without it", the other is null "when the screen has none." The binding library treats a plain @BindView as required, though. When the view is missing from the layout, binding throws instead of leaving the field null. The fix is to mark both fields @Nullable, using androidx.annotation.Nullable, which tells the binder the views are optional.

I could give each layout a dummy view or split these fields into subclasses, but the code is already written around null fields. The annotation is the smallest change. Code that reads these fields, such as snackbar display, probably needs a look to confirm it checks for null before use. A test should start a subclass whose layout has neither view and check that it launches, and that snackbars still show without an anchor.